The JSON key constants in WebService carry names like TAG_HEAD and TAG_DATA3 that say nothing about the field they hold. The local PropertyInfo for the request's "input_values" property is called unameProp, though it carries a date, not a user name. Readers misread what the request sends and which field each key selects. Names should match what they hold, with no change in behavior.

WebService declares four constants whose values are "design_id", "db_date_time", "image_url_1" and "category_id", but whose names are TAG_HEAD and TAG_DATA3 through TAG_DATA5. In the request method, the stored max date gets "|1" appended and goes into a PropertyInfo named "input_values". The local holding it is called unameProp, which suggests a user name and probably comes from copied code. Nothing is broken, but anyone checking which JSON key is read, or what the SOAP request carries, has to look up each value. I am renaming the constants after their fields, TAG_DESIGN_ID, TAG_DB_DATE_TIME, TAG_IMAGE_URL and TAG_CATEGORY_ID, using the same names WallpaperCategory gets for the same keys so the two files read alike. I am renaming the local to inval, after the "input_values" property it fills.

The string values, the property name, its type and the "|1" suffix all stay exactly as they are. That keeps the server contract and the parsed JSON identical. The constants are private, so only this class refers to them. Any use of them further down in WebService still needs a look so nothing is left pointing at an old name, and the compiler will flag any that are. A test, if any, should confirm the outgoing request still sends "input_values" as the date with "|1" appended.